When an account is chosen on the accounts summary screen, the summary request goes out, but the chosen account number is not shown at the top of the summary. Later steps, such as making the account's QR code, also cannot get that number back. The chosen account should head the summary and be kept for those later steps.

In the listener's case 2, for the AccountsSummary target, the code puts the spinner's selected item string straight into params as "accountNumber". It then posts to the account summary endpoint. Nothing else keeps that value. summary.nameText2 is never set from it, and code that runs later, such as the QR request from processImageView, has no way to know which account was picked unless it reads the spinner again.

I'll store the chosen number in AppConstants.accountNumber, set summary.nameText2 to it, and send that same value as the param. A shared constant fits how the app already passes things like AppConstants.token. It probably also lets the QR payload's "accno" use it. Reading the spinner again in each place would spread the lookup around. The test should check that selecting the first account shows "001100000001" in nameText2 right away, before any reply arrives, and that exactly one request is held.